The entry-point tests do not yet cover two behaviours users depend on. On launch, the main screen can ask the user to allow full-screen alerts so incoming calls are not missed. The tests should check that "Not now" is remembered across pause and resume. They should also check that "Enable" opens the system full-screen-intent setting for this app and the prompt returns next time. A separate gap is an incoming-call push with no call id: it should post no notification. If the ringing screen is opened without an id anyway, it should close at once. These paths need tests to stop regressions.

The test class already drives MainActivity and IncomingCallActivity through Robolectric and reads notifications through a shadow. Its tap helper finds a view only by contentDescription, then walks up the parents to the first view with a click listener. That works for icon buttons. It probably fails for the prompt's "Not now" and "Enable" buttons, which likely carry visible text and no description. So I widen tap to match a TextView whose text equals the label, or a view whose contentDescription does. I rename the parameter to label and keep the walk up to a clickable ancestor.

To tell whether the prompt is showing, I add a small prompted helper. It idles the main looper, then checks whether the decor view's texts include "Don't miss a call". I match on the visible heading rather than an id, because that heading is what the user sees and it does not depend on how the dialog is built.

The "Not now" test asserts the prompt appears after setup and disappears after the tap. It must still be absent after main.pause().resume(), since a refusal should stick. The "Enable" test takes the next started activity from the shadow. It checks the action is android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT and the data is "package:" plus the app's package name. After a pause and resume the prompt must show again, because the user may return without granting anything. The two tests pin opposite rules, so a shared flag that hid the prompt in both cases would fail one of them. I believe the app already behaves this way, but that is worth a look before relying on it.

For the missing call id, the test pushes an incoming_call message that has a caller_name and no call id. It asserts that no notification is posted. It then builds IncomingCallActivity with only a caller_name extra and asserts isFinishing. This guards against a ring the user could never answer or reject. Nothing outside the test class should need to change unless one of these assertions exposes a real gap.